The record-page tests repeat the same setup in several places. Each one signs in as user 42, builds a 3 km GPS run in 20 minutes with the same three-point track, saves it, routes to the record page and builds the activity. The track test class copies all of that again. When the setup changes, every copy has to be edited, and the copies drift. I want that shared setup in one place inside the record-page test class, so the other record tests can reuse it. The tests should check exactly what they check today.

Today the cover test in RecordDataActivityTest does everything inline. It sets LoginUserHolder's uid to 42 and fills a RunRecord with fid 101, postRunId 555, runType 1, 3000 meters, 1200 seconds, lasttime 1700000000 and a fixed three-point content string. It saves the record through GComponentCenter.RecordDataServiceImpl() and calls GRouter with a priradex://record URL carrying fid, postRunId and uid=42. It then builds RecordDataActivity from the next started activity with Robolectric. RecordDataTrackTest repeats this for a virtual-track run (102/556) and for a route-bound GPS run (103/557), and that route-bound run is the same GPS run as the cover test's except for its ids.

I am splitting this into two package-visible static helpers on RecordDataActivityTest, because the record differs between callers but opening it does not. The first, ownGpsRun(fid, postRunId), returns the standard GPS run. The second, openOwnRun(record), takes any record, stamps on uid 42 and the lasttime, saves it, routes using the record's own fid and postRunId, and returns the set-up activity. The virtual-track test builds its own record with trackId and stepcontent and no runType or content, then passes it to openOwnRun. That is why the helper must not assume a GPS run. Giving the helper one flag per kind of run would grow without end, and a plain record parameter avoids that.

Afterwards RecordDataTrackTest no longer needs the imports for shadowOf, Application, GComponentCenter, GRouter, Robolectric and RuntimeEnvironment, so they go. The helpers must leave each test's field values and URL unchanged. Then the existing assertions on cover upload, track pace, route switch and route name act as the regression check: they should pass exactly as before.